Several viewer test classes each set up the same Naive Bayes classification model on BUYER by hand, with identical factory lookups and casts. These include the navigator, result, ROC threshold, test-metrics and task-viewer tests. Any change to how that fixture model is built has to be repeated in every copy, and the copies can drift apart. The tests should share one definition of this standard model through the common test-data helper, so each test only says which model name it wants.

Right now the setup method in NavigatorViewersTest gets a ClassificationSettings factory from ViewerTestData.jdm, creates OraClassificationSettings, sets the target to BUYER, and attaches NaiveBayesSettings from a second factory. It then hands the result to ViewerTestData.build("NB1", nb). ResultViewersTest, ROCThresholdSelectionTest and TestMetricsViewersTest repeat the same block almost line for line. TaskViewerTest does too, but names its model CHURN_M instead of NB1. The duplication is the whole problem. Nothing is broken; the recipe just lives in five places. ViewerTestData already owns build(model, settings), which creates the build task on CUSTOMERS_D, runs it and records the build in DMEMetadata. So that class is the natural home for the recipe.

I'll add a static buildNaiveBayes(String model) to ViewerTestData that builds the same settings and calls build(model, nb). It takes only the model name because that is the one thing that differs between callers. The target attribute and algorithm stay fixed, as they are in every copy today. I could make it generic with target and algorithm parameters, but no current caller needs that. Each test then swaps its block for one call and drops the imports it no longer uses. NavigatorViewersTest keeps the KMeans and clustering imports it still needs. No new test is needed. The existing viewer tests, which go on to apply, test or view NB1 and CHURN_M, should pass unchanged. That confirms the shared helper produces an equivalent model.